The audio screen does not manage its service bindings properly. Each time it starts it binds the cache service again. If it stops before the player service has finished connecting, that binding is never released. The screen should hold one binding per service and release every binding, even one still connecting, when it stops, so no connections leak.

In the start path, the player bind sets its own state, but the cache bind discards the result of bindService. cacheBound never becomes true, so every start binds the cache service again. Any unbind that checks cacheBound probably skips it, so those connections pile up. I will assign cacheBound from the bindService return value rather than setting it to true unconditionally. That way, if the bind is refused, the flag stays false and the next start tries again.

In the stop path, the player connection is unbound only when serviceBound is set. That flag probably flips only once onServiceConnected runs. A stop that arrives while the bind is still in flight skips unbindService, and the connection then outlives the activity. I will unbind when serviceBound or bindPending is set. I still need to check that bindPending is cleared at that point and in onServiceConnected, so a late callback cannot mark the activity bound again. A test should stop the activity before the player connects and check that no connection stays registered. It should also start the activity twice and check that only one cache binding exists.